In the child-selection loop of W40k10eUpgrade, a local flag is named `janky`. The name says nothing about what it tracks: whether a child selection carries a unit profile and so was already added as a model. Rename it so readers see its purpose without tracing the logic. Behaviour must stay the same.

For each child selection, the loop looks through its profiles for one whose typeName equals the unit profile type key. If it finds one, it sets `janky` to true and adds a W40k10eModel built from that selection. Afterwards, only when the flag is still false, it falls back to checking the selection's type against the model key and handles the other branch. So the flag means "this selection's profile type made it a model, skip normal handling." "Janky" hides that. I'm renaming it to `foundInvalidType`, which says a profile type was hit that doesn't belong to an upgrade.

This is a pure rename of a local variable inside the lambda. There are no other references and nothing outside the block is touched. The existing comment about unit profiles already explains the intent. No new test is needed. Existing tests covering child selections with and without a unit profile should pass unchanged, which confirms the rename kept behaviour identical.